The builder's info overlay should list the count right after the status, with run time moved to the bottom. Today it shows status, run time, then count. Placing the count near the top makes progress easier to read at a glance, and the panel should keep its current size and styling.

At the moment render in BuilderInfoBox builds an array of three strings: status, run time, count. It fills a translucent black rectangle 220 wide and 16 × lines.length + 8 tall, then draws each line at y = 16 × (i + 1) and returns a matching Dimension. To change the order, I could reshuffle the array. However, with exactly three fixed lines, drawing status at 16, count at 32 and run time at 48 directly is easier to read. With three lines the height is 56, so I can hard-code 56 for both the fill and the returned Dimension, and the output size stays the same.

The trade-off is that adding a fourth line later means updating the fill height, the Dimension and the y positions by hand. At three lines that is acceptable. The drawn text, its x offset of 6 and the colours stay as they are. A test, or a quick visual check, should confirm that the returned Dimension is still 220 by 56 and that the lines appear as status, count, run time from top to bottom.